In My Houses, every house's status button does the same thing: it asks the backend to update the house's status, whatever the button says. The adapter labels the button by the house's state: "rent it out" for a house not yet offered, "take off" for one on offer, and "delete" otherwise. Each label should do what it says. Once an offer is taken off, the row should show "rent it out" again, so the house can be re-offered without reloading the list.

Today the item-child click listener in MyHouseListActivity does one thing after the fast-click guard: it calls presenter.updateHouseStatus with the clicked item. But the adapter picks the button label from item.count: 0 means rent it out, 1 means take the offer off, and 4 means delete. So "rent it out" and "delete" both fire a status update, which is wrong. I'll turn the guard into an early return and branch on item.count. Count 0 opens the rent form through HouseRentTracker.navigateToRoomRentingInfoEdit, passing roomName and checkInDate. Count 1 keeps the status update. Count 4 calls presenter.deleteHouse. Any other value does nothing, since the adapter gives no button meaning for it. I'm keying on count rather than adding a new field because the adapter already treats count as the button state. deleteHouse probably needs adding or checking in MyHouseListPresenter.

After a successful take-off, onHouseStatusUpdated only notifies the adapter that the item changed, so the row keeps its "take off" label. I'll set item.count back to 0 before notifying. The rent form also has to handle a house form passed as viewData and storeKey, and submit it as an update rather than a create; I still need to check that the tracker route supplies those extras. A test should start from the Mine menu's My Houses row and check three things. A not-yet-offered house's button opens the rent form. Submitting the form lists the offer. The "take off" button then takes the house off.